Several example-app test classes each carry their own private copy of the same lookup: walk the events the fake server holds for the example app key and keep the "evt" objects whose event_name matches. BackgroundJobsTest, EventJobsTest and StartJobsTest each have a near-identical helper under slightly different names. That duplication invites drift, since a fix in one copy can miss the others. The tests should share one way to ask the example app which events of a given name were uploaded, in the order the server received them. Test behaviour should stay exactly the same.

Right now BackgroundJobsTest has a private events(name) method. It iterates app.server.events(ExampleActivity.APP_KEY), compares each held object's evt.event_name to the requested name, and collects the matching evt objects. EventJobsTest has the same logic as a static evts(app, name), and StartJobsTest has another events(name). All three only need the app's server and the app key, so the logic belongs with the test harness object that already owns the server. That is ExampleApp, which every test reaches through app.

I'll add a public uploaded(eventName) on ExampleApp with the same body. It keeps server order and returns the evt objects. It declares JSONException rather than Exception, which is narrower, and callers that already throw Exception won't notice. I considered a static utility that takes the server and app key. A method on ExampleApp reads better at the call site, though, and fits alongside waitForSdk, which already lives there. ExampleApp needs imports for ArrayList, List, JSONException and JSONObject.

In BackgroundJobsTest, every events("...") call becomes app.uploaded("..."). That covers the await conditions for deeplink_open, daily_first_open, start_session and v1_purchase, the adKeys loop, and the param assertions. Then the private helper goes. In EventJobsTest, evt() keeps its role of returning the last match and asserting non-empty, but it delegates to app.uploaded. The paging, user_property_changed and "kept" checks call it directly. In StartJobsTest, params() and the end_session check switch over the same way. The ArrayList and List imports in these test files probably stay in use, because adKeys and params() still build lists. I should check that nothing becomes an unused import.

Edge cases are unchanged. An absent event gives an empty list. Await lambdas call uploaded repeatedly while polling, which is fine because each call reads the server afresh. Ordering matters for the deeplink assertion, which expects T1 before T2, so uploaded must preserve server receipt order. No new test is needed beyond the existing suites still passing. Those suites pin the ordering and the filtering by name.